When a charge service order is paid in full by points, the app goes to the order's detail. The home screen's message for that order does not do the same: its 详情 link still leads to the pay page. It should open the order detail, so a user is not sent back to pay for an order that is already paid.

The charge service pay test already covers a points-only payment. After the user agrees and submits, it waits until the current screen's intent extras contain the detail route pages/mobileMap/mobileMapOrderDetail/index?orderId=MC1002. The home screen's message for the paid order ("您的上门充电订单已支付，请等待服务人员上门") has a 详情 link, and that link probably still picks the pay page whatever the order status is. The fix belongs in the code that handles the home message tap, which needs a look. There the paid state has to route to the same detail page as the pay flow, and unpaid orders should keep going to pay.

I am extending the existing points-payment job rather than writing a new one, because the paid order MC1002 already exists at that point. The test goes back home and waits up to 8000 ms for the message to appear, since the home data reloads asynchronously. It then taps 详情 and asserts that the current intent's extras carry the same detail route and orderId, not the pay page. The class comment should also mention this.